The search screens identify result kinds with bare integers: 0 for questions, 1 for answers, 2 for events, 4 for users, and -1 for the all-types view. The adapter also hard-codes 3 as the per-group size that decides whether the "more" link shows. These numbers are repeated across the adapter, the home and module activities, and the view model. Each one has to be kept in sync by hand, and comments explain what they mean. I want every use to refer to one shared, named definition of the type codes and the group cap, so readers see the meaning directly and the values cannot drift apart. Behaviour must not change.

Today SearchAllTypeAdapter compares getDocumentType() against 4 to hide the title on user cards. It checks type against -1 to decide which rows show a group header and whether the more link appears. It dispatches clicks by matching 0, 1, 2 and 4 to onQuestionClick, onAnswerClick, onEventClick and onUserClick. The more link shows only when getTypeItemCount() exceeds 3. A comment explains that this 3 matches the cap SearchViewModel applies in the all-types view. That comment is the only thing tying the two places together.

The same codes appear as literals in SearchHomeActivity (setType(-1), goToModuleSearchPage with 0/1/2/4). They appear in SearchModuleActivity's default intent extra, icon switch and page tracking switches, and in SearchViewModel's default type and its switch over the "Types" param. Nothing stops one site from drifting. If the view model's group cap changed, the adapter would quietly show or hide the link wrongly.

I'll give SearchResultDto named constants: TYPE_ALL, TYPE_QUESTION, TYPE_ANSWER, TYPE_EVENT and TYPE_USER. The DTO is what carries the document type, so every screen already imports it. For the cap, the adapter should read SearchViewModel.MAX_SEARCH_GROUP_SIZE, the value the view model's comments already name, rather than keep its own copy. That means importing SearchViewModel into the adapter. One alternative is a separate enum. Java switch statements over int need compile-time constants, though, and the type travels through intent extras and a params map as an int. Plain static final ints keep every case label and getIntExtra call working without conversion. I still need to confirm that MAX_SEARCH_GROUP_SIZE is currently 3. Otherwise the more-link threshold changes, which this task must avoid.

The values must stay exactly 0, 1, 2, 4 and -1. The gap at 3 is probably meaningful to the backend, so I won't renumber. The adapter's click-dispatch comment about unhandled types should become generic rather than list numbers. The module activity's default of 0 becomes TYPE_QUESTION. The "Types" unboxing cast in the view model is untouched. I should grep the rest of the project for other literal uses of these codes, such as other callers of goToModuleSearchPage or places that build the "Types" param, and update them too.

A test should pin the constant values to their current numbers. It should check that the adapter dispatches each type to the right listener method and ignores others. It should also check that, in the all-types view, the more link is visible for a group whose count exceeds MAX_SEARCH_GROUP_SIZE and hidden at exactly that count. Finally, it should check that in a single-type view only row 0 shows a header.